The watch's cloud backend fetches the user's auth session through an AmplifyApi call that takes the auth facade as an argument. AmplifyApi is being reorganised so that session fetching is an extension on Amplify's Kotlin auth facade. The backend should use that form and keep its current token behaviour.

Today the token path in CloudBackendImpl calls AmplifyApi.getAuthSession(Amplify.Auth) and casts the result to AWSCognitoAuthSession. Any exception, including a failed cast, is logged to the server with sendToRemote and returned as WatchLibResult.Failure with noTokenAvailableException. AmplifyApi is being reshaped: its own doc says session refresh, identity id and user info live as extensions in the Fetch*.kt files. Session fetching is the KotlinAuthFacade.getAuthSession() extension, and toAWSTemporaryCredentials becomes an extension on the session. So this call site has to switch to Amplify.Auth.getAuthSession() and import that extension. I am not adding a wrapper back onto AmplifyApi, because that would split session code across two places again.

The try/catch and the error mapping stay exactly as they are. The extension already returns AWSCognitoAuthSession, so the cast is now probably redundant and may draw a compiler warning. Keeping it costs nothing, so I leave it alone. Other callers of the old AmplifyApi form probably need the same update, and I still need to check them. A test should confirm two things. A signed-in session still yields its temporary credentials. A thrown fetch still ends in noTokenAvailableException.